The generated JSON adapters for the bizapp models, including BusinessVideo, do not use Moshi's standard reader and writer API. They call reader methods with unclear one-letter names and take JsonWriter and JsonUtil from separate in-house packages. The adapters should use plain Moshi, with readable reader calls, so they are easier to follow and maintain.

Right now BusinessVideoJsonAdapter drives the JsonReader through c(), o(options), r(), S() and g(). Its JsonWriter comes from com.dalrolio.android.json and its JsonUtil from com.dalrolio.android.jsonutil, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. From how they are used, the single-letter calls seem to mean beginObject, selectName, skipName, skipValue and endObject. I will switch to those names and take JsonWriter from Moshi. For JsonUtil I will import com.squareup.moshi.internal.Util under the alias JsonUtil. That way calls such as JsonUtil.unexpectedNull keep working without touching every call site.

Parsing should behave the same. Unknown keys still go to the -1 branch, which skips the name and then the value. Each optional key still clears its bit in mask, and the reflective Constructor path is still chosen from that mask. The sibling adapters need the same edit: BusinessWebsiteData, BusinessWebsiteSection, BusinessesV2 (which also moves Types to Moshi's), the email settings adapters, BusinessNameData and any others. Tests should check four cases: unknown keys are skipped, a missing or null required field throws through unexpectedNull, all optional keys present uses the plain constructor, and some optional keys absent still fill in defaults.